In the completion handling of FileDownloader, the downloaded-file broadcast copies `fromUri` into a redundant local variable before putting it into `EXTRA_FROM_URI`. This makes a small path harder to read. The broadcast's contents and behaviour should stay exactly the same, with less indirection.

When `file` is non-null, the service builds a `BROADCAST_DOWNLOADED` intent with the default category. It copies the source intent's extras when `sourceIntent` exists, then puts `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and sends the intent through `broadcastManager`. The local `fromFile` does nothing except alias `fromUri`, and its name wrongly suggests a file path when the value is a URI. I'll drop it and pass `fromUri` directly. I'm keeping `toFile`, because it holds the computed `file.getAbsolutePath()` and names the value usefully.

This is a pure refactor. The extra keys, their values, the action, the category and the ordering of `putExtras` before the two specific extras all stay the same. Because `EXTRA_FROM_URI` is written after the source extras are copied, it still overrides any value of that key carried in from `sourceIntent`. I'm doing similar alias cleanups in AudioCacheService alongside this. A receiver test should pin down that `EXTRA_FROM_URI` equals the requested URI and `EXTRA_TO_PATH` equals the absolute path.